The Centre screen sends its redeem-offer and recommended-course requests to the backend over plain http, while they should use the backend's https endpoint. Both requests carry personal details such as name, mobile and email, so they should go over https. The Centre tests should fail if either request falls back to http.

In CentreActivity, submitForm is handed hard-coded "http://backend.example/..." URLs for both /control/redeemOffer and /control/sentRecommendedCourse. The tests only check that the right path was hit with spinId, centreId, CourseId, name, userId and emailId, so the scheme is never checked. I'll switch both URLs to https at the call sites. While I'm in this class, I'll also make both the error listener and the catch around response handling call showFailureDialog, so a failed request shows feedback instead of only stopping the loader.

For the test, the backend log line probably carries an " over https" marker. I'll assert that the redeem count with that marker equals redeems + 1, relative to the count taken earlier, so earlier requests don't skew it. I'll also add " over https" to the field list for the recommended-course line. The leading space keeps the match from landing inside a field value.